The payments screen and the invoices screen fetch an invoice document through two separate repository calls, one for the PDF and one for the content, and the results are handled differently. Both screens should use one invoice-data call that yields the downloaded document's path, so fetching and error handling stay consistent.

Today the repository has two near-duplicate entry points. `getInvoicePdf` serves `PaymentsViewModel`, and `getInvoiceContent` serves `InvoicesViewModel`, which stores the result as `invoiceContent`. I want a single `getInvoiceData` that both view models collect. `InvoicesViewState` then carries `invoicePath`, and the payments flow keeps the downloaded path only in the emitted state, as it does now. `InvoiceApi`'s `getInvoices` and `getInvoiceData` probably take the continuation as an explicit last argument rather than being Kotlin suspend functions. So the repository needs the suspend form.

Rather than changing `InvoiceApi` itself, I add top-level suspend extensions in the `api.invoices` package. Each one bridges to the member call through `suspendCoroutineUninterceptedOrReturn`, with `fields` defaulting to "full". The repository then imports these extensions. Inside each extension the call with `it` resolves to the member, because the extension takes no continuation argument, so there is no recursion. Tests should check that the repository emits Loading, then Success with the path or Failure via `ApiFailureMapper`, and that the default `fields` value is sent.